The server's success code 1000 is written out as a bare number in every response callback across activities and presenters. This makes the success check hard to find, easy to mistype and costly to change if the backend ever moves. It should be defined once and shared.

Right now ShoppingGroupTeamActivity's result callback reads "code" with getInt and compares it to the literal 1000 before reading the "page" object. The presenters repeat the same bare comparison, among them WalletPersenter, CommonBeanPersenter, TradeOrderListPersenter and the Convenient* search ones. Nothing ties these copies together, so a typo or a backend change could leave one screen treating success as failure without anyone noticing. I am putting the value in one named constant, ApiConstants.SUCCESS_CODE, in the api package, and pointing every comparison at it.

I could add a helper such as isSuccess(JSONObject). But some callers read the code from a parsed bean's getCode() and others from raw JSON, so a plain int constant fits both without touching how each one gets the code. Behaviour must not change. The constant has to equal 1000, and the existing getInt/getString exception paths stay as they are. A small test should pin SUCCESS_CODE to 1000. I also still need to grep for any remaining 1000 literals in files I have not converted yet.